The listener that runs a ViewPager2 fake drag from a ValueAnimator reaches into the pager's and RecyclerView's private internals: the fake-drag helper, its scroll-event adapter, the velocity tracker, the view flinger and the smooth scroller. It depends on fields and classes that apps cannot legally access, so it is fragile against library updates and hard to follow. The animated page nudge should behave as it does today: no drag while the user is dragging, the pager moved by the animated distance, and the drag ended when the animation finishes. It should rely only on ViewPager2's supported behaviour.

Right now, when the animator starts, type 0 takes the pager's mFakeDragger and its mScrollEventAdapter. If the scroll state is not 1 (dragging), it does the whole begin sequence by hand. It zeroes the requested and actual distances and stamps the begin time. It creates or clears the VelocityTracker and sets the adapter state to 4. It calls startDrag(true). If the scroll state is non-zero, it forces the RecyclerView idle, removes the ViewFlinger callback, aborts its OverScroller and stops any SmoothScroller. Finally it seeds the tracker with an ACTION_DOWN at 0,0. On end it reads mFakeDragging through the same chain, then calls endFakeDrag and cancels the host animator.

The trouble is that all of this copies what ViewPager2 already does internally, through members apps are not meant to touch. The imports of FakeDrag, ScrollEventAdapter, ViewFlinger, and LayoutManager and SmoothScroller as top-level classes only work if the library's internals are reachable and named that way. Any change to them breaks this file or, worse, silently drifts from the pager's real behaviour.

ViewPager2 exposes exactly what is needed: beginFakeDrag, isFakeDragging and endFakeDrag. beginFakeDrag probably refuses to start when the user is already dragging, and it resets the distances, the tracker and any running scroll itself, so the "unless the user is already dragging" guard carries over. I ignore its boolean result, as the current code effectively does by simply breaking out. For the end callback, isFakeDragging replaces the field read. I keep the endFakeDrag plus cancel pair unchanged. I considered keeping a trimmed manual version for control over the velocity seed, but nothing here needs behaviour beyond the public contract, and duplicating it is the root problem.

This only works if the update side moves too. The per-frame handler currently hand-computes whole-pixel offsets, calls scrollBy and feeds ACTION_MOVE events to the tracker. If begin goes through the public API while updates still poke internals, the two halves could disagree. So that handler should call pager.fakeDragBy(offset) and still advance previousValue on every update. Updates that arrive after the drag has ended are ignored, which fakeDragBy probably handles. Related files that use LayoutManager and SmoothScroller should refer to them as nested RecyclerView types with their public methods, such as setTargetPosition and startSmoothScroll. Once the manual code goes, the MotionEvent, VelocityTracker and ViewConfiguration imports here probably become unused and need a look.

Edge cases: an animation that ends after the user grabbed the pager mid-way should not end a drag it never started. The isFakeDragging check covers that, and cancel is only called inside it. An animation that starts while the pager is settling used to stop the flinger explicitly. I rely on beginFakeDrag to do the same, which is worth confirming on a device. A repeated start should not stack drags.

A test should pin down several things. Starting the animator while the pager is idle leaves it fake-dragging. Starting it during a user drag does not. Animated updates move the pager by the animated distance in the pager's orientation. Ending the animation ends the fake drag and cancels the animator, and ending it when no fake drag is active does neither.